On the inverter dashboard, a single device's offline overlay is backwards: it appears while the device is online and disappears when the device is actually offline. Group dashboards correctly never show it. Single devices should show the overlay only when truly offline.

In onResume, a group host passes true to setOfflineState, and group dashboards correctly never show the overlay. A single-thing host passes thingDashboard.isOffline() straight through. If true means online and no overlay, as the group branch implies, then the thing branch is inverted. That produces exactly the reported symptom. The comment calling group dashboards "always offline" reflects the same misreading of the flag.

I'll negate isOffline() at this call site rather than change setOfflineState itself. The plug, cooler, scene, switchboard, LED and PelviRo fragments make the same call and get the same negation. Flipping the shared method would force the group branches to change, and would still need every caller checked. I'll also rewrite the comment to say group dashboards never show the offline overlay. A test should pin down no overlay for a group host, an overlay for an offline thing, and none for an online thing.